Calling copy or paste on the clipboard form right after obtaining it from GetInstance can crash. The fragment's attachment to the host activity happens asynchronously, so getActivity() is null for a while. Paste also crashes whenever the clipboard holds no clip at all. Unity scripts should be able to copy and paste at any moment. A paste with nothing on the clipboard should return an empty string instead of throwing.

Right now onClickCopy and onClickPaste both call getActivity().getSystemService(...) directly. The class comment says the fragment exists so getActivity() can reach the host. Attachment depends on an asynchronous commit, though. A caller that grabs the instance through GetInstance and uses it immediately gets a null activity and a NullPointerException. Paste has a second fault: it chains getPrimaryClip().getItemAt(0), and getPrimaryClip() returns null when the clipboard has been cleared or never set. I could make the commit synchronous, but that would touch the creation path and still leave other windows where the fragment is detached. It is simpler to fall back to UnityPlayer.currentActivity whenever getActivity() is null. Unity already exposes that activity, and it is probably the same host. I'll resolve the activity once per call and use it for both the clipboard service and the coerceToText context, which also replaces the second getActivity() call in paste.

For the empty clipboard I'll return "" rather than null, so Unity callers get a plain string. I'm still reading only the first item, as before. The test should reset the static Instance, get a fresh form that hasn't attached yet, and clear the clipboard. It should then assert that paste returns "", and that copying "early" and pasting gives back "early", with both calls made before attachment.